The map screen's state handler no longer builds. The load states, the fragment it serves, the marker-bitmap helper and the fragment-action callbacks have all moved to new shapes, and this handler still targets the old ones. The map must keep behaving as it does now. It sets the destination's camera bounds, loads the chosen style with its route tracks, and places markers for business places, checkpoints and places. It eases to the peak and logs each failure under its existing key. Until the handler compiles against the current types, the destination map cannot ship.

This handler dispatches on caseIndex. Cases 0 and 9 forward Unit to onMapEvent, the odd cases pass a Boolean to onResult, and the even cases pass a load state to onMapState. Case 10 writes a style URL into mapViewModel.mapStyleUrl. Inside onMapState it ignores idle and loading states, except in case 4, where a loading state schedules the "load_map" message. It also unpacks a success value with unchecked casts into a Destination, a Pair of style URI and logos, a Triple of places, checkpoints and business places, or a Place. Today it still expects the generic MapState<*> and SuccessState<*> with a value property, a nullable binding that it asserts with !!, the MapFragmentAction and FragmentCallback action classes, the resetFlow extension, and an unclearly named b_2.c0 and decodeBitmap for marker icons.

The cause is that everything around it has moved. The view model now builds its states from plain kotlinx flows. MapState is no longer generic, and a success carries data. MapFragment2 now owns a nullable annotationManager, a taskScheduler and secondaryView, its binding no longer needs asserting, and the fragment actions are MapActionFunction. So I change the casts to MapState and SuccessState and read state.data. I drop the !! on binding and swap every MapFragmentAction for MapActionFunction with the same index. The scheduler and trackResult now take trailing lambdas, so I wrap the action's invoke in one.

For marker icons I call MapMarkersKt.createNumberedBitmap for the numbered checkpoints, passing false for the normal icon and true for the selected one. Start and end checkpoints use BitmapFactory.decodeResource with the same resource ids as before. The style builder needs its tracks typed, so I cast the logo list to List<RouteTrack> at the TrackStyleBuilder call. That cast is still unchecked, just like the Pair cast before it.

The annotation-building code has many call sites that use named arguments and leave out several of them. The model class app.map.model.MapAnnotation probably has no defaults for those parameters. I could rewrite every call with all ten arguments, but that would bloat the marker code and invite ordering mistakes. Instead I add an internal factory of the same name at the bottom of the file. Its defaults are annotationId 0L, empty placeId and businessPlaceId, no checkpoint ids, null icons and IconAnchor.CENTER. Latitude, longitude and iconRelativeSize stay required. The factory forwards its arguments to the constructor in order. I also drop the old MapAnnotation import so the name resolves to the factory.

Two resetFlow calls go away with the helper: showLoadingDialog on each loading emission, and annotationsLoaded after pointAnnotations is set. I need to check that the view model or fragment now resets those flags itself, or the loading dialog and the annotation refresh could be left stuck. The case-4 error path used FragmentCallback(11, fragment, state), whose effect is unclear. I now track the result with a lambda that logs state.error under "load_map" with action 5, and I should confirm that this matches the intended handling. Outside this file, FragmentLambda's case 14 must treat its owner as MapFragment2 and update the compass through MapSettingsUpdater, and the fragment must collect the new flows.

Tests should pin down the following. Idle and loading states are ignored in cases 2, 6 and the else branch. A destination success sets bounds on the map, and errors are logged under "load_destination", "load_map", "load_places_and_checkpoints" and "load_peak" with their action indices. Start and end checkpoints get the resource bitmaps, and middle checkpoints get numbered bitmaps in both their normal and selected forms. The factory fills its defaults, especially the CENTER anchor and an annotationId of 0.